In PlayerSignalEmitter.emit, names like obj and booleanValue say nothing about what the values mean, so the light-mode path is hard to follow. Give them names that show their role. Behaviour must stay exactly the same. This matches the parameter renaming in nearby classes.

PlayerSignalEmitter.emit takes a generic obj. In mode 0 it unboxes obj as a Boolean into booleanValue and passes String.valueOf of it to runPlayerCommand under "setLightMode". The names only repeat the types. They hide that the incoming value is the light-mode flag. I'm renaming the parameter to value, since emit serves more than one mode and a mode-specific name would mislead. The unboxed local becomes lightMode, because inside case 0 that is what it means. I'm not reworking the cast or the null handling. The existing comment still holds: a non-Boolean throws ClassCastException and null throws NullPointerException on unboxing.

This is a pure rename of a parameter and a local. Nothing outside the method can depend on these names, so callers need no changes, and the default branch only needs a look in case it still refers to obj. A test should pin down that mode 0 with true sends "setLightMode" with "true", false sends "false", and null still throws.